When a user picks a day in the appointment widget's time slot selection, the range the view model sends to the slots calendar endpoint is backwards. Its start is midnight of the following day and its end is midnight of the picked day. So the start comes after the end, and the request does not cleanly ask for the picked day's slots. The request should cover the selected day itself, running from that day's midnight to the next day's midnight. A test should guard this so the range cannot silently flip again.

In TimeSlotSelectionViewModel, the request builds a Range whose start is EventWidgetHelper.getDateInZuluFormat of selectedDate.plusDays(1) at 00:00. Its end is the same helper applied to selectedDate at 00:00. The two dates are swapped, so the backend gets an inverted interval: tomorrow's midnight as the start and today's midnight as the end. The fix is to swap them back. The start becomes selectedDate at LocalTime.of(0, 0, 0) and the end becomes selectedDate.plusDays(1) at the same time. I keep the existing helper and LocalDateTime construction, because the bug is only which date feeds which field. I don't want to change how the instant is formatted or which zone it uses. That would be a separate concern, and it would probably need a look at getDateInZuluFormat itself.

The existing test in TimeSlotSelectionViewModelTest only records encoded paths through an OkHttp interceptor, so a swapped body passes it unnoticed. I extend the interceptor to also capture each request body. It writes the body into an okio Buffer, reads it as UTF-8, and adds the text to a requestedBodies list next to requestedPaths. In the day-selection test, after the slots settle, I parse the single captured body with Gson's JsonParser and pull out the "range" object.

The assertion checks that start begins with "2026-12-16T00:00" and end begins with "2026-12-17T00:00". The 16th is the day the fixture reply is keyed on. I match on a prefix rather than the full string, so the test does not depend on the exact seconds or zone suffix the helper emits. It still pins the date and the midnight boundary, and with them the order of the two fields. The assertion message is the range's JSON, so a failure shows what was actually sent. Using single() also confirms that exactly one request went out, which matches the existing path assertion.